ProviderSessionRequest does not build against okhttp's HttpUrl because hashCode reads a url field on its endpoints instead of HttpUrl's public API, and toString relies on a helper class that is being folded into HashCombiner. It should compile again, keep hashCode consistent with equals, and keep its redacted toString text unchanged.

Today hashCode mixes protocol, the primary, fallback and backup endpoints, expiresAt and capabilities. For each endpoint it reads `.url` straight off the object, as if the endpoint carried a public string field. The comment says equals compares HttpUrl objects, and HttpUrl offers its URL string through toString(), not a field. So I import okhttp3.HttpUrl and pass each endpoint's toString() into the same nested HashCombiner.mixString calls with the same multiplier of 31. The order and arithmetic stay as they are, so only the way the string is obtained changes. Equal HttpUrls print equal strings, which should keep hashCode consistent with equals. A null endpoint would throw in either form, so that behaviour is unchanged.

toString keeps the same "ProviderSessionRequest(protocol=…, redacted)" text. It only switches from ComposerHelpers.concat to HashCombiner.concat, since those outlined helpers are being collected in HashCombiner. The request classes elsewhere need the same accessor and helper moves. A test should check that two requests built from equal URLs hash the same, and that the toString output still leaves out endpoints, expiry and capabilities.